The user view model does not compile against the libraries the project actually uses. Its Rx chains call operators and a scheduler under unclear short names. It imports a Consumer type and a device-id helper that the project does not resolve. It relies on a "not logged in" check on the HTTP reply model that it cannot use. Login, user-info and sign refresh therefore cannot be built. I want the file to build on standard RxJava 2 and the current device utility, with the same behaviour. That includes logging the user out when the server reports an expired or missing login.

Today the chains in fetchAndCacheUser, loadUser, the non-visitor branch of the user-info path and refreshUserSign call i2, G5 and V1. They take the scheduler from Schedulers.d(). Their callbacks are typed with app.functional.Consumer. Going by the shapes of the arguments, these are flatMap, subscribeOn, doOnNext and the io scheduler: a Function returning an ObservableSource, a scheduler, and a side-effecting consumer. The Function and ObservableSource imports already come from io.reactivex, so the chains are half on the real API. The image-item file in this migration maps i2 to flatMap the same way, which supports the reading. I use the real RxJava 2 names and switch the Consumer import to io.reactivex.functions.Consumer.

The device id that builds cloudId comes from DeviceUtil, which the project now resolves as oms.mmc.util.DeviceUtils. The comment in loadUser says its key must match the one built in fetchUserWithSign, or the cached user is never found. So both call sites move to DeviceUtils.getDeviceId together, and the "android_" prefix stays exactly as it is. Changing only one of them would quietly break the cache lookup.

handleLoginResult and handleUserInfoResult both branch on model.notLogin(), which the file can no longer depend on. I could look for some other method on HttpModel, but the meaning is simple enough to state here. The server reports an expired or missing login with codes 1007 and 1010. A small private static check on getCode() for those two values keeps the rule in one place for both handlers. I also make it return false for a null model, so the else-if branch cannot throw on its own. Each branch keeps its own logout condition. The login handler still skips logout in visitor mode or while a call is being recorded. The user-info handler logs out regardless of visitor mode, unless a call is recording, as its doc comment says. I should confirm no other codes were ever meant to count as not-logged-in. If HttpModel still defines such a method elsewhere, it probably needs a look for the same codes.

In loadUser's cache branch, a cached user is wrapped as a code-200 HttpModel so it passes the same ResultChecker and unwrapping as a network reply. That model is declared raw, which sits badly with the typed Function<HttpModel<User>, …> after it. I declare it as HttpModel<User> so the chain type-checks without unchecked warnings. The runtime result does not change.

Everything else should behave as before. fetchAndCacheUser still caches the user JSON under cloudId on the io scheduler. The cached path still returns without a network call. refreshUserSign still compares against the old user by uid. The ordering of the map, flatMap and doOnNext steps stays the same, so side effects happen at the same points. The surrounding pay, chat-room and image-item files are moving to the same names, so nothing here needs a compatibility shim.

A test should pin down the login check. Codes 1007 and 1010 trigger logout and a null model does not. In visitor mode the login handler skips logout while the user-info handler does not. loadUser and fetchUserWithSign must build the same cloudId, so a user cached by one is found by the other. The cached branch of loadUser must emit the stored user through the ResultChecker without touching the data source.